Rotating the phone on the phone-binding screen sends a fresh verification code and restarts the countdown. The code already texted stops matching, so the user can't finish binding. After rotation, the code already sent should still work and no new code should be requested.

Today SubmitPhoneFragment's onActivityCreated creates a new CodeCountdownTimer every time and calls getCode(). The fragment is retained, so on a rotation the same instance gets onActivityCreated again. It then asks the server for a new code, which probably invalidates the one the user received, and it resets the timer. The fix is to treat a non-null codeTimer as a sign the code has already been requested, and only create the timer and call getCode() when it is null. The same thing happens in CompanyMemberFragment and SearchSingleBookFragment, where reloading also appends duplicate rows. Those fragments get the same guard, keyed on their existing lists being non-empty.

In AccountJobsTest, the test builds SubmitPhoneActivity with an ActivityController instead of start(). It captures the sent code and checks that the get-code button is disabled while the countdown runs. Then it calls recreate() to simulate turning the phone, types the earlier code into the new activity, submits, and expects the "手机号绑定成功" toast. This pins down that the first code stays valid across a rotation.